The My Creations screen has no automated coverage. I want a Robolectric test that lists the saved pictures, opens, shares and deletes them, and starts a slideshow. That test lives in a different package and needs to build sample photos and a two-slot frame the way the frame editor chain test already does.

FrameEditorChainTest already has two static helpers. `photo(name, color)` writes a 200x200 bitmap filled with one colour into the app cache dir and returns a file Uri. `twoSlotFrame()` builds a Frame with id "b_love_hearts_f2". Both are package-private, so the new creations test in `ui.activities.creations` can't call them. I'm making both `public` rather than copying the bitmap-writing code into the new test. That keeps one place that decides what a test photo looks like. A shared test utility class would be tidier, but that is a larger move than this needs right now. I'm widening visibility only and leaving the bodies alone, so the frame editor tests should behave as before.

On the other side, FakeMediaStore needs a `call` that returns a pending intent for delete consent. That lets the delete flow be driven through `receiveResult`. The new test should pin down the row count dropping from 2 to 1 after consent is given. It should also check the viewer extra, the chooser action on share, and request code 233 for the picker.